At exactly one fifth of its maximum health, such as 24 of 120, the Ultra Skeleton does not start its lightning strike rolls, although the behaviour is meant to include that point. The low-health and summoning checks should treat exact boundary health values as their thresholds intend.

Both health checks divide func_110143_aJ() by func_110138_aP(). These are probably float getters, so the quotient is computed in float. For 24 of 120 that gives 0.2f, which widens to slightly more than the double literal 0.2. The `<= 0.2` test in the tick path therefore fails at exactly one fifth, and the skeleton gets no 1-in-50 rolls at that health. In handleSummoning the float quotient is stored in a double, so it carries the same widened error. Its thresholds later in the method still need a look for the same kind of boundary miss.

Casting the numerator to double makes the whole division run in double, so 24.0/120.0 equals the 0.2 literal exactly. I prefer this to changing the literal to 0.2f or nudging it with an epsilon, because both health calls stay as they are. A test should drop a 120-health skeleton to exactly 24 and confirm the lightning path runs. It should also check that 25 does not trigger it.